The category adapters and the home screen use misleading names. Lists of categories are called `stingList` or `stringList`, although they hold category data, not strings. The method that loads categories is called `Registration`. `MainCategoryAdapter` also carries an unused integer list. Rename these so each name says what it holds or does, with no change in behaviour.

In `MainCategoryAdapter` the data list is a `List<Datum>` called `stingList`. The constructor stores the caller's list by reference, and `onBindViewHolder` and `getItemCount` read from it. Next to it sits `stingList1`, a `List<Integer>` that nothing in this class reads. The name looks like a typo for "string" and hides what the list is, which is the main categories. I'll rename the field and the constructor parameter to `categoryList` and drop `stingList1`. The same pattern appears in `RelatedCategoryAdaper` (renamed to `categoryList`) and `ImageTitleAdapter` (renamed to `itemList`). The fragments that build these adapters get matching names, and their `Registration()` methods become `loadCategories()` and `loadItems()`, since they fetch data and register nothing.

Before removing `stingList1` I still need a project-wide search, because the field is package-private and something else might touch it. The static `MainCategoryId` and `MainCategoryName` keep their names, since other code reads `MainCategoryAdapter.MainCategoryId`. This is a pure rename, so no new test is needed. Existing behaviour should hold: the item count equals the list size, binding shows `getTitle()`, and the pager's counter and background follow the same list.